When locating succeeds, the success animation plays, but the delayed follow-up 2500 ms later is hidden behind an unclear helper, `androidx.core.widget.d_2(act, 4)`. It should say plainly that the screen reports the location as a success and then closes, so the behaviour can be read and trusted.

Right now, in the locating success branch of `ObserverDispatcher`, the code sets `locatingAnimView` to the success animation and starts it. It then posts `new androidx.core.widget.d_2(act, 4)` on a `Handler` with a 2500 ms delay. The comment only says that something runs after 2500 ms. What `d_2` with index 4 does is unclear from its name, and several other call sites use the same helper with different indices. I want the intent written where it is used: after the delay, call `act.actionStart(ActivityLocationBase.LOCATION_SUCCESS)` and then `act.finish()`. I'll put both calls in one lambda and keep the 2500 ms delay.

I'm choosing an inline lambda over keeping the shared index-switch helper because it gives every caller its own visible behaviour. The sibling call sites get the same kind of rewrite. I still need to confirm that `actionStart` and `LOCATION_SUCCESS` match what index 4 did before. The order matters too: the success action has to run before `finish`. The `isTopActivity` check that comes right after stays as it is. A test should check that after 2500 ms the success action fires once and the activity finishes.